The band manager for the BLE band is hard to read because many local names and fields say nothing or mislead. The DataParse field has a typo. The sleep formatter keeps its wake count in a variable named like a water measure, and carries gaps and block lengths in one-letter or unclear names. The sedentary setter calls the siesta flag "update", and several locals have cryptic names. I want the names to say what the values are, so the sleep and alarm logic can be followed and checked against the comments. Behaviour must not change at all.

This class wraps the band's CommandManager and DataParse. The DataParse instance is stored in a field spelled dataPasrse. That typo is repeated at every parseData call in the notification switch, across the 0x31, 0x51, 0x32, 0x52, 0x84 and 0x92 branches. It is private and only read inside this class, so I can rename it to dataParse without touching any other file.

The sleep formatter is where bad names do the most harm. It counts wake segments in a variable called waterTime, and that count ends up in the "awakeCount" result key. It keeps the current block's length in minutes in msTime, a name that suggests milliseconds even though the code multiplies it by 60 * 1000 itself. The gap between the end of the previous block and the start of a new one is held in a variable named c. The comments already talk about awakeCount and walk through an example with that gap. So I am renaming to awakeCount, blockMinutes and wakeGap. I also need to update the example comment that refers to "c = 1,800,000 ms" so it names wakeGap. I am leaving workTime, sleepTime and sleepToWorkTime alone. Their meaning is tangled with how the later deep-part trimming works, and renaming them well would mean rethinking that logic, which is not part of this job.

In the sedentary setter, the parsed "enableSiesta" string is stored in a variable called update and then passed to doNotDisturbModel with a fixed 12:00–14:00 window. Calling it enableSiesta matches its argument key. In the alarm loop, i1 becomes day, because the comment above it describes a week value 1–7 that maps to bytes[n] and a 0 that maps to bytes[7]. The heart-rate local h_rata in case 0x84 becomes heartRateBean. In the scan callback I am dropping a temporary deviceBean and adding straight from the map. The list is still built from HashMap key order, exactly as before.

I considered going further, for example introducing named constants for the opcode bytes in the switch. I decided against it because that changes the structure, not just the names, and I want a change a reviewer can confirm as purely mechanical. For the same reason I am not fixing anything in the sleep arithmetic. Every int cast and every multiplication stays exactly as it is.

The same kind of cleanup is happening in sibling classes. RCTBandTaskHandler changes its catch variable. RCTBandManagerImpl gets clearer parameter names for setUTEHeartAuto and a better name for its device list. RCTB6BandTaskHandler renames its manager parameter and its time variable, which held milliseconds despite being named as nanoseconds. BloodPressureManagerImpl drops a redundant temporary string. RCTM4BleBandManagerImpl renames promise to callback. None of these change a public signature in a way callers depend on, because only parameter names change.

There is nothing new for tests to pin down, but existing behaviour should be confirmed to hold. The formatted sleep result should be the same for a fixed list of SleepData. For example, a block at 23:00 of 120 minutes followed by a block at 01:30 should give a wake segment of 1800 seconds and an awakeCount of 1. The alarm byte mapping should be unchanged for the week values 0, 7 and a negative number. The sedentary call should pass the siesta flag through to doNotDisturbModel unchanged. Beyond that, a successful compile mostly confirms the renames, since each one is local to a method or to this class.